When a phone-number link is tapped inside the agreement dialog on a device with no dialer app, such as a tablet, the app crashes. The tap should simply do nothing, or fail quietly, and leave the dialog usable.

In ShowAgreementURLDialog, the WebView's URL-override handler catches links that start with "tel:". It builds an ACTION_DIAL intent from the URL and calls startActivity on the view's context, then reloads the view. All other URLs are loaded in the WebView itself. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. Checking resolveActivity first is another option, but on newer Android versions that needs package-visibility declarations, and it can still race. Catching the exception is simpler and catches every case. view.reload() stays after the try block, so the page behaves the same whether or not a dialer exists. A test should fire a tel: link with no dialer installed and confirm there is no crash and the WebView reloads.